The incident details fragment's category lookup subscription no longer type-checks: the category spinner handler can't be handed to CallbackAdapter as its callback. Make it compile again so that when the category lookup arrives, the incident category spinner still fills exactly as before.

In onViewCreated, the fragment subscribes to viewModel.lockupRelay through CallbackAdapter(0, IncidentCategorySpinnerLambda(this)). It passes the handler object itself as the function argument. The handler probably no longer matches the function type CallbackAdapter expects, perhaps because it now only exposes an invoke(...) method. That call is where the build breaks. The error subscription next to it passes IncidentDetailsSubmitHandler(this) the same way, and I leave that one as it is.

I won't make the handler implement the function type again. Instead I'll give CallbackAdapter a trailing lambda that builds IncidentCategorySpinnerLambda(this) and calls invoke(it). That keeps the fix inside this fragment. It also matches how other fragments in the project now wrap their handlers with subscribe { Handler(this).invoke(it) }.

One difference: the handler is now created on every emission, not once. That only matters if it keeps state between calls, so I still need to check it. The code that fetches only when lockupRelay.value is null is unchanged. A test should emit a category list on lockupRelay and check that the spinner fills.